The bridge event handler reaches into two helpers whose names say nothing: a numbered threading utility and a loose string table for the JSON keys sent to and stripped from web views. Other trackers use the same helpers, so readers have to hunt for where keys and background posting live. The handler should use the project's single, clearly named key table and task scheduler, with the bridge messages and threading behaving exactly as they do now.

Today BridgeEventHandler reads excludedKey from StringTable when handling the remove path. In dispatchResult it builds an inner object from StringTable's messageKey, typeKey and resultType, and wraps it under resultKey. runDeferred hands a PageLoadTask to ThreadUtils2.postToBackground. The same numbered utility is called from NetworkReceiver, ViewTracker and ActivityLifecycleTracker, so I am moving everyone to TaskRunner, which keeps postToBackground, postToMain, runOrPostToMain and runOrPostToBackground. The keys now sit in EventKeys next to the other event constants. I am not keeping StringTable as a forwarding alias, because two tables holding the same hidden values would drift apart. AdQualityLogger2.logError in the catch block stays as it is for now.

The risk is silent: a renamed reference compiles even if the value behind it differs. Each EventKeys entry has to decrypt to exactly what the StringTable entry did, or web pages get malformed messages. typeKey is probably among the entries past the part of EventKeys I have checked, and I still need to confirm it. A test should pin down that dispatchResult still nests message and type under the result key, that the remove path still drops the excluded key before dispatchRemove, and that runDeferred still goes to a background thread. Once no callers remain, the old StringTable and ThreadUtils2 can be deleted.